The level answer controller still talks to the old game-state and world-manager APIs. Progress handling has been consolidated into a single game-profile object, and the state machine's activity checks have been reworked. As a result, the controller is out of step with the rest of the library. It should record correct and wrong answers through the consolidated progress owner. It should ignore answers and repeated finishes once a round is over.

Right now checkAnswer bails out when stateMachine.isActive() is false, and finish bails out when isEnabled() is false. These are two different predicates guarding what is really one idea: is the round still being played? The comments say the first ignores answers once the game is no longer active and the second guards against finishing twice. I'm switching both to isInProgress(), so answering and finishing share a single notion of "in play." It needs checking that super.finish leaves the state out of progress. Otherwise a second finish call would slip through and dispatch the answer event twice.

The completion bookkeeping goes the same way as the other call sites moving off getLevelManager and getProgressManager onto getGameProfile. A correct answer calls completeLevel, which per the comment also creates the next level's progress. A wrong answer calls markLevelComplete. The method names stay the same; only the owner changes. A test should assert two things. First, an answer after finish is ignored. Second, a double finish dispatches exactly one CORRECT_ANSWER or WRONG_ANSWER event and calls the profile once.